The web view's credential check before loading a page no longer lines up with the remote config manager and the account object it depends on. It should read the refresh threshold from the right config source and the expiry time from the right account, so refreshes still happen on time.

Before loading a page, the activity sets cookies, then reads "identity_credentials_refresh_threshold_in_seconds" from the JSONObject that PhoenixRemoteConfigManager returns, falling back to 300 when that object is null. It then reads "identity_credentials_expiry_time_epoch" from the account manager's user data for account.systemAccount. The surrounding code is moving to new names: builder fields become uriBuilder, and getRequestHeaders becomes buildHeaders. So getRemoteConfig and systemAccount probably no longer match what the manager and the account wrapper expose. I am switching to getDomainConfig2 and account.account rather than adding aliases, which would keep two names for one thing.

The rest of the logic stays as it is. A null config still means 300 seconds. A missing or unparsable expiry still leaves expTime at 0 and goes into the refresh branch. I still need to check that getDomainConfig2 actually returns the object that holds the threshold key. A test should pin down the default, a configured threshold, and the refresh when the expiry is missing.